The menu service and several neighbouring classes are hard to read. Every read of the per-request session goes through a redundant cast of the thread-local value to BaseParameter, repeated many times per method. Local variables carry numbered names like it1, menu1 and com1 that say nothing about what they hold. This clutter makes the session-lookup and hidden-component logic harder to review, and it hides real intent behind noise. The code should read cleanly, with no casts that the compiler already makes unnecessary and with names that describe their contents. Runtime behaviour must not change.

Right now MenuServiceImpl reaches the current user through threadLocal.get() all over the place. Each call is wrapped as ((BaseParameter) threadLocal.get()).getSessionBean(), and that is the only reason the class imports BaseParameter. The same pattern turns up in the user-role lookups, in the redis reads and writes under the "hsta:user:auth:" key, in the warning logged when a user has no permission data, and where userId and tenantCode are pulled out before userMenuAddNoMainMenu runs. AppConfigServiceImpl repeats it too. The casts do nothing at runtime; they only satisfy the compiler.

The cause is the declared type of threadLocal, which probably lives on BusinessService. The casts can only go if get() already returns BaseParameter, so before touching anything I need to confirm the field is declared with that generic type. If it is still a raw ThreadLocal, dropping the casts will not compile, and that declaration has to change first. Once the type is right, each call site becomes threadLocal.get().getSessionBean() and the BaseParameter import in this file is no longer used. I still have to check that nothing else in the file names BaseParameter before I remove the import.

I could leave the chains alone and pull the session bean into a local variable once per method. That would also cut the noise, but it changes each method's shape more than needed. Removing the casts keeps every expression where it is and leaves the order of evaluation the same. The numbered names get the same light treatment.
- it1 and menu1 in the child-pruning loop become childIt and child.
- com1 becomes roleHideComponent where it holds a role resource's hidden-component string, and hideComponent where it comes from a menu.
- The reused menu1 in the tab-template code becomes foundMenu.

The same kind of renaming happens in RoleServiceImpl, DefaultAuthenticationListener, DefaultAuthorizingRealm and TAPortalWidget. Some smaller tidying travels with it: temporaries that are returned straight away get inlined, and casts on SpringContextHolder.getBean and proxyInvoke results are dropped. Those casts can only go if both methods are generic in their return type, which still needs a look.

The edge cases stay exactly as they are. If threadLocal.get() returns null, or the session bean is missing, the code throws the same NullPointerException it throws today. I am not adding null guards, because that would be a behaviour change in a pass meant to be purely cosmetic. In the hidden-component handling, a null getHideComponent() still becomes "" before split(","), and the pruning loop still removes children that have empty child lists through the iterator. The "Result is more than one!" check on the menu lookup is not touched. The rename has to cover every use in scope. foundMenu is assigned twice, once at declaration and once from results, and both assignments have to be renamed.

Because some of these classes reach threadLocal or the SpringContextHolder and proxy-factory calls through a shared type, the type declarations those simplified expressions rely on need the same care. That includes any other subclass that still casts, which should be checked and cleaned up as well so the codebase stays consistent.

Tests should confirm that nothing moved. At a minimum the module has to compile without the removed import and casts. Existing tests for the menu-loading paths should then give identical results for a given session user and tenant. Those tests should cover the user-role lookup feeding selectByTenantId, the pruning of leafless second-level menus, and the resource-code update that appends to the cached auth list in redis. A case with a menu whose hideComponent is null is worth pinning down, to prove the renamed variables still fall back to "" as before.